The Prefs helpers carry a stray "2" suffix: putLong2, getLong2, putString2 and getString2. No other variants exist to set them apart, so the names are confusing and read as if some other version were meant. Rename them to the plain names putLong, getLong, putString and getString, and keep every caller and test compiling with unchanged behaviour.

Prefs exposes putLong2, getLong2, putString2 and getString2. Each one only wraps the default SharedPreferences for the application context. The suffix carries no meaning, since there is no first version beside them, and callers everywhere have to use the odd names. That includes Game, Prefs itself and the Robolectric tests such as this level-jobs test. Here the open helper seeds "max_number" to 512, put writes arbitrary key/value pairs before reloading the DiamondManager wallet, and the combo-timeout case backdates "gl_combo_ts_16" by 49 hours.

I'll rename the four methods in Prefs to putLong, getLong, putString and getString, and update every call site in the same pass. Keeping the old names as deprecated aliases would just keep the confusion alive. First I need to check that Prefs has no existing methods with those plain names and signatures, because a clash would fail to compile or change which overload gets picked. The rename is purely mechanical, so the stored keys and values stay the same. The existing tests, this one included, are the check: they should pass unchanged once their calls use the new names.